In getPasswordStrength in ValidationUtils, the strength flags have terse names (wk, mid, str) that make the logic harder to read and easy to misread. Give them clear, descriptive names so the method is easier to maintain, without changing what it returns.

The method keeps three local booleans, wk, mid and str, plus isErr. Their values depend on the password length: under 6 sets the error flag, 6 to 8 inclusive computes the medium and weak flags, and anything longer computes the strong and weak flags. When there is no error, it returns 3, 2, 1 or 0 in that order of priority. The abbreviations carry the meaning only loosely. In particular, str looks like shorthand for "string" in a method that takes a String, which invites confusion. I am renaming them to weak, medium and strong, in line with the 1 to 3 scale they map to. isErr already reads well enough, so I am leaving it alone to keep the change small.

This is a rename only. Every assignment, branch and return stays the same. The variables are local, so nothing outside the method needs to change. The matchesRegex calls pass empty pattern strings. I am not touching them here, and they need a separate look. A test should confirm that the results for lengths below 6, between 6 and 8, and above 8 are the same before and after the rename.